The company lookup code no longer builds against the shared data model: Company, PromoInfo and DatabaseHelper have settled on common field names and a new package, and the lookup still writes old names. Every registry request also goes to a hard-coded public host, so the parsing cannot be exercised offline or against recorded responses. I want the lookup to fill the current Company and PromoInfo fields and save through the current database helper. Setting the system property registry.server, for example to a local address and port, should send all registry requests to that server with the same paths and queries.

Right now CompanyLookup builds each request from a literal URL: several ARES endpoints on the mfcr info host, the kurzy suggest service, the fin JSON subject endpoint, the ADIS SOAP service for VAT reliability, and the insolvency register over https. The parsed results go into fields that Company and the account class no longer have under those names: insolvencyCount, financeOffice, unreliableDate, a BankAccount type with publishedDate, and a DatabaseHelper.saveCompany in the old database package. Company now uses insolvencyStatus, numFI and trustDate. Account rows are PromoInfo objects with dateOfPub. DatabaseHelper lives in cz.sellevik.db and maps these names to its columns.

The renames are mechanical, but I want the meaning to line up as well. The reliability parsing in both checkUnreliablePayer and the batch checkUnreliablePayers writes the finance office number into numFI and the publication date into trustDate. Each published account becomes a PromoInfo with dateOfPub set. The insolvency result goes into insolvencyStatus in the lookup, in the path that runs when vatId is known, and in refreshInsolvencyCounts. Company documents that field as -1 unknown, 0 none, 1 found, so I should check whether fetchInsolvencyCount, which starts from -1, can return anything outside those values. The batch refresh then saves each company with DatabaseHelper.updateCompany. I assume that matches what the helper now offers for existing rows, and I should confirm it before relying on it.

For the host override I considered a base-URL field per service, or passing in an HttpClient. The URLs are spread over about ten methods and five hosts, though. A single small helper that every request goes through touches the least code. It keeps each real URL readable where it is used, and production behaviour stays exactly the same when nothing is set. The helper reads System.getProperty("registry.server") on every call, so a test can set it and clear it between cases. When the property is null the URL comes back unchanged. Otherwise it finds the first slash after the "//" of the scheme and keeps everything from there, meaning path plus query. It puts the configured server in front, so both the scheme and the host are replaced. That includes the https insolvency URL, which matters if the stub only speaks plain http.

There are some edge cases. A URL with no slash after the host would make indexOf return -1 and substring fail, but every URL here has a path, so that cannot happen now. I should keep it in mind for any new endpoint. If the configured server ends with a slash, the result has a double slash, so I'll describe the expected form in the comment: scheme, host and port with no trailing slash. Because every host maps onto the same server, the stub has to tell services apart by path. The paths here already differ: cgi-bin/ares, suggest, json/subject, adistc and isir.

Other places have to follow. FavoriteFragment filters on unreliableStatus and insolvencyStatus, and VatLookupTask reads unreliableStatus, insolvencyStatus, vatId and dateOfPub. VatLookupTask calls CompanyLookup.completeCompany, so I need to check that this method exists here with a matching signature. The remaining account fields still set in this file, along with anything else that uses BankAccount, need a look.

A test should pin down the helper: unchanged output with the property unset, and correct rewriting of an http URL and an https URL with a port-bearing server, with path and query kept intact. With a local stub serving a recorded ADIS response, a test should check that checkUnreliablePayer fills numFI, unreliableStatus, trustDate and the PromoInfo dateOfPub values.